The gesture handler keeps the selected-units state and its captured parameter in the project's own cell type. The Compose code around it works with the standard runtime MutableState. That mismatch makes it awkward to pass state between the pointer-input handler and the composables. The handler should accept and carry the standard MutableState, with unchanged behaviour.

GestureHandler currently types selectedUnits as MutableCell, along with its constructor parameter and the local copy in invoke. In case 0 it also casts the captured params to MutableCell before passing that into UnitWrapper, PointerMoveAction and PointerEndAction, with PointerMoveAction also getting selectedUnits. Neighbouring classes are moving to androidx.compose.runtime.MutableState, including ToggleHandler, ComposeContentFunction and ThemedChipButton's interaction and color states. If this class stays on MutableCell, the callers that build it would have to convert, or the types would stop lining up.

I will import MutableState and swap the type on the field, the constructor, the local and the cast. The kind switch, the awaitPointerEventScope call and the COROUTINE_SUSPENDED check stay as they are. I'm not adding an adapter around MutableCell, because every collaborator is being retyped together. UnitWrapper, PointerMoveAction and PointerEndAction probably need to accept MutableState as well, and I still need to check their constructors.

The cast on params stays a runtime check, now against MutableState. Anything that creates a case-0 handler must now pass a MutableState, or it fails with ClassCastException. A test should confirm that a case-0 handler built with MutableState instances reaches the pointer callbacks and still returns the suspended marker when the scope suspends.